In `createActionIntent`, the local variable holding the `Intent` built for `BgService` is named `payload`. That name hides what the value is, an Intent later wrapped in a PendingIntent. Rename it so the code reads plainly, with no change in behaviour.

Today `createActionIntent` builds an `Intent` aimed at `BgService` and puts two extras on it: "TYPE" set to "notification-action" and "ACTION_TYPE" set to the caller's action type. It then passes that object to either `PendingIntent.getForegroundService` or `PendingIntent.getService`, depending on the branch, using `FLAG_UPDATE_CURRENT` wrapped by `AppHelpers.withImmutableFlag`. The local is called `payload`, which sounds like the extra data rather than the Intent that carries it. That is confusing next to the `putExtra` calls.

I'm renaming it to `intent` to match its type and the `PendingIntent` factory parameter it feeds. The variable is only used in the two factory calls, so those are the only references to update. The extras, request code, flags and branch logic stay as they are. Since behaviour doesn't change, no new test is needed. An existing check that the extras and target service still arrive is enough if there is one.